In the goal-based levels, the check for whether the player has met the level's goal looks at the wrong round's statistics. A goal can count as reached (or fail to register) based on something that did not happen in the round being played. Each goal should be judged only on what the left board achieves in the current round, so completion is reliable and fair.

`isGoalReached` switches on `levelType`. Types 0, 2, 7, 8, 9 and 10 each require a particular stat on `leftBoard` to be above zero while the board is not vulnerable. They read that stat through `getRoundStat(index, 0)`, with indices 0, 3, 1, 2, 4 and 5. That accessor is probably not tied to the round in progress. It may return a stored or earlier-round value, so a goal could register from stale data or miss the live count. The board already offers `getCurrentRoundStat` with the same argument shape, and nothing else needs to change to use it. The same index and second argument of 0 carry over in each of those cases, and each keeps its `!leftBoard.isVulnerable()` condition.

Switching the accessor keeps the fix inside this method, and the goal logic stays as it is. I should still confirm that `getCurrentRoundStat` resets at the start of each round, and that its indices mean the same as in `getRoundStat`. The other goal types use `getHitState` or `sequenceCountA`/`inSequenceA` and stay as they are.

A test should pin down two things for one of these level types. First, a stat earned in an earlier round does not satisfy the goal. Second, earning it in the current round does satisfy it, but only once the board is no longer vulnerable.